The SMS verification callback in the forgot-password screen compares the event and result against bare numbers (2 and -1). That makes the handler hard to read and easy to get wrong. It should express the same checks in terms of the SDK's own named meanings, with no change in behaviour.

Right now `afterEvent` in the `eventHandler` object checks `event == 2` and `result == -1`. On a match it unregisters itself with `SMSSDK.unregisterEventHandler(this)`. For any other result it reports the error status along with the phone number and area code saved at request time. The comment above it even has to explain what the numbers mean. That is the real problem: the literals only make sense to someone who already knows the SMS SDK's numbering.

I'll switch to `SMSSDK.EVENT_GET_VERIFICATION_CODE` and `SMSSDK.RESULT_COMPLETE`, and reword the comment to use those names. Keeping the bare literals with a better comment would still tie the code to magic numbers. The SDK constants track the library itself. One thing to confirm: I'm assuming those constants equal 2 and -1, so I should check this against the SDK version in use, or the dispatch changes without anyone noticing. Nothing else needs to change. A test, if practical, should assert that the complete result unregisters the handler and that other results go down the error path.